The playbook request object stores its values in fields whose names mean something else. The PubGUID sits in token, the AuthType in title, the PubTitle in version, and the plan password in kind. Anyone reading or writing code that builds or consumes a request has to remember this mapping, and it is easy to get wrong. Rename the fields so each says what it holds.

Right now UpdateInfo's class comment spells out that token is the PubGUID, title the AuthType, version the PubTitle and kind the password. Every caller relies on that mapping. AddPubActivity fills title from AuthType and version from PubTitle, CheckinSync calls setTitle("userlist"), PasswordActivity writes the password into kind and shows version as the plan name, and the tests set title = "none". The fix is to rename the fields and their setters to pubGuid, authType, pubTitle and password. Keeping the old names and only improving the comment would leave call sites unreadable on their own. I also trim the mapping out of the class comment, since the names now carry it.

The fields stay Strings, so serialization through the intent extra keeps working. Every reader and writer has to move together, including CancelDownloadClickListener's pubGuid comparison and the request built in PushTest and PinLockTest. The tests should keep asserting the same download and check-in behaviour for OFFICE with only the field names changed.